Tests cover little beyond a bare start: nothing checks the grid options, the menu dialogs, or that Save writes a PNG with the grid drawn over the loaded image. Also, with labels restored on from saved prefs, the more-options dialog hides the text-size field until the labels switch is toggled. Wanted: fuller screen tests and a size field that shows at once.

MainStartTest now does two things. It checks that the app starts cleanly: no dialog showing, and the ad error logged with code "3". It also checks details of the screen, namely the paper-size spinner's entries, A0 to A5 plus Custom with A4 selected, and that the "How to use?" prompt appears on the first start only. I am writing a shared MainScreenTest base. It launches from the launcher intent, resets AppPrefsHolder.instance, opens menu rows, presses dialog buttons and loads a 210 x 297 image through the picker and UCrop. SaveTest and a grid-options test build on it. The spinner and prompt checks fit those screen-level tests better, so they probably move there. That leaves MainStartTest with the plain start check, and the assertEquals and ShadowAlertDialog imports can go. I still need to confirm that the new tests really cover both behaviours.

Writing these tests shows a bug. In the more-options dialog, the labels switch only shows the text-size field through TextSizeVisibilityListener, which runs when the switch changes. If isLabeled comes back true from prefs, the field stays hidden. I will set textInputLayout's visibility from isLabeled when the dialog is set up, matching what the listener does. A grid-options test should pin this down by restoring labels from prefs and checking the field is visible without touching the switch.